The car-info row in the buyer order list cannot be fully driven through its binding. Today the binding for item_buyer_order_car_info carries only a view model. It gives no typed access to the car number and car model text views, and it has no way to attach a click listener to the row. Adapter code therefore cannot set or read those views directly or wire item clicks the way the other order and refund rows are meant to. The binding should expose both text views and a settable, readable item click listener alongside the view model, matching its sibling item bindings.

Right now ItemBuyerOrderCarInfoBinding is an abstract ViewDataBinding with one bindable field, viewModel, of type BuyerOrderCarInfoViewModel. It has an abstract setViewModel, a getViewModel, and the usual static inflate and bind entry points for R.layout.item_buyer_order_car_info. The constructor takes only the binding component, the root view and the local field count, so the class holds no references to child views. Nothing on it accepts a listener.

The row layout needs to offer more than this. The car number and car model text views should be reachable as tvCarNo and tvCarModel, and the row should accept an item click listener as a second bound variable. The base binding is the type adapters program against, so both have to appear there. Otherwise callers can only reach the views through findViewById, and the listener cannot be set through the binding at all. The sibling bindings point the same way. ItemApplyRefundInfoBinding is gaining its text view fields plus a listener field with the same setter and getter shape, and the new ItemApplyRefundMethodBinding and ItemBuyerOrderLogisticBinding follow that pattern too. I want the car-info binding to look like those so adapters can treat the rows uniformly.

I will declare the two TextViews as public final, @NonNull fields and take them as extra constructor arguments after _localFieldCount, assigning them in the constructor. I will add a protected @Bindable listener of type listeners.ItemClickListener, with an abstract setListener and a @Nullable getListener that mirror the viewModel pair. That type sits in a top-level package simply called listeners. The naming is unclear, but it matches what the sibling bindings reference, so I keep it identical rather than inventing a different type. I could keep the short import for BuyerOrderCarInfoViewModel. However, the siblings use fully qualified names, and two bound variable types are now involved, so I qualify both and drop the import. I will also keep the inflate parameters named root and attachToRoot, which already match the others.

The static API stays as it is. There are still two non-deprecated inflate overloads, two deprecated ones that go through inflateInternal with R.layout.item_buyer_order_car_info, and two bind methods, one of which casts the result of bind(component, view, layout). Existing callers of inflate and bind therefore keep compiling. The class is abstract and getListener can return null before anything is set, so callers must tolerate a null listener. The non-null fields depend on the layout actually containing views with those ids.

The constructor signature change breaks the concrete subclass, probably ItemBuyerOrderCarInfoBindingImpl. I still need to look at it. It has to pass the two TextViews out of its bindings array, implement setListener, and handle the listener in setVariable. That in turn needs a listener id in BR and a listener variable declared in item_buyer_order_car_info.xml, along with the tvCarNo and tvCarModel ids. Any adapter that constructs or uses this binding should also be checked, and I should confirm that the listeners.ItemClickListener type resolves in this module.

A test should inflate the layout through ItemBuyerOrderCarInfoBinding.inflate and confirm that tvCarNo and tvCarModel are non-null and belong to the inflated root. It should check that setListener followed by getListener returns the same instance, and that getListener is null before one is set. It should also check that setViewModel and getViewModel still round-trip, and that bind on a view inflated from this layout returns a working binding.